Every REST request the app sends carries the application version as the literal "5.2.0". That value is repeated across many call sites, including playlist create and update in the account playlist edit dialog. Whenever the app version changes, requests keep reporting the stale number unless every copy is hunted down. Requests should report the app's real current version, taken from one place.

Right now createPlaylist and updatePlaylist build RequestCreateAccountPlaylist and RequestUpdateAccountPlaylist with "5.2.0" as the version argument, while the argument right after it already comes from AppConstants.APPLICATION_VERSION_DETAIL. So the detail is centralised but the main version is hardcoded, and the same string sits in the other request builders too: the MyZone tabs, the EULA acceptance, GCM registration, playlist video sync, sign-in, zones, and the artist tabs. I want a single AppConstants.APPLICATION_VERSION sitting next to the detail constant, and every call site passing it. I'm not pulling it from SessionInfo at runtime or reading it per call from package info at each site, because the constant keeps the constructor calls unchanged and matches how the detail value is already supplied.

The change at each site is mechanical: swap the literal for the constant. The other arguments stay as they are, including the differing app-id strings ("X87ZQA", "YOUR_APP_ID", "YOUR_APP_KEY", "APP_TOKEN_PLACEHOLDER"), which are outside this task. To be sure none is missed, I search the project for remaining "5.2.0" occurrences. A test should check that an outgoing request's version field equals AppConstants.APPLICATION_VERSION, with no hardcoded string.